The countdown on the current-auction detail screen gets the time wrong whenever an auction starts and ends on different days, or is viewed on a day other than its start day. Only clock times are compared today, so a multi-day auction shows a wrong, often negative, remaining or waiting time. The countdown should measure the real gap between now, the start and the end, with the date included, and should show long durations correctly in hours, minutes and seconds. This matters because bidders rely on this timer to know when bidding opens and closes.

Right now `setupCountdown` passes `lelang.mulai`, `lelang.selesai` and `lelang.updated_at` through `Helper.convertDateTimeFree` with the pattern "kk:mm:ss". Before parsing, that cuts each value down to its time of day. `getWaktu` does the same with the current moment: it formats to "kk:mm:ss" and parses back, so it lands on the parser's default day. All the differences are then taken between these date-less values. Start 22:00 one day and end 02:00 the next comes out negative, and an auction a week long looks like a few hours. The existing comments even say the date is ignored on purpose, but that only holds for auctions that fit inside one day.

The fix that follows from the code is to keep the calendar date on every side. I switch the pattern to "yyyy-MM-dd kk:mm:ss" in all three `convertDateTimeFree` calls, in the local `dateFormat` that parses them, and in both the formatter and the parser inside `getWaktu`. With one pattern everywhere, the subtractions compare full instants again. `getWaktu` still round-trips through a string, which now only drops the milliseconds, and that keeps it aligned with the server times, which have no sub-second part. I update its doc comment to say that and stop claiming the date is removed. Calling `System.currentTimeMillis()` directly would mix in milliseconds and break the "same format on both sides" idea, so I keep the round trip.

Once dates count, the differences can be far larger than before. Today `waktuU` and `millisUntilFinished` go through `.toInt()` before the hours, minutes and seconds are worked out. An Int overflows past about 24.8 days of milliseconds and would produce garbage hours. So I drop `.toInt()` and do the arithmetic in Long, both in the static display and in the two `CountDownTimer.onTick` bodies. `String.format` with "%d" takes Long as readily as Int, so the "%dj %dm %dd" output stays the same. Hours are not wrapped at 24, so a two-day wait reads as something like 48j, which matches the current format that has no day field.

One thing to check is what `Helper.convertDateTimeFree` does with its input. It probably parses the server's full timestamp and reformats it with the given pattern. If the input format or time zone differs from the device default that `SimpleDateFormat` uses here, the gaps could be off by whole hours. Before this change that stayed hidden more often, because only clock times were compared. I should also look at whether other callers rely on the time-of-day meaning of `getWaktu`, since it is `internal`. "kk" stays as it is. Midnight becomes 24 in format and is read back as hour 0 of the same day, so the round trip works out.

Edge cases: an auction already past `selesai` should still produce a negative or zero difference. The branch logic after the parse probably decides what to show, and I leave that as it is. An auction starting on a later date now gets a proper wait countdown. Being an hour or more off around a device date change is no longer an issue.

A test should fix a start date and an end date on different days and check that the computed remaining time equals the real gap. It should check that a gap longer than 25 days formats into correct hours without overflow, and that the same-day example of 14:00:00 to 15:30:00 still gives 5,400,000 ms.